The recent-stickers database class is written against unclear internal names: a callback base `r_2.b_2`, a builder from `q_2` configured through raw fields (`d`, `l`, `m`), and a scope typed as `m4.a_2`. The rest of the module now uses the public androidx Room and coroutines APIs: the generated implementation, the DAOs, and `MediaFragmentCallback`. This class no longer fits with them. I want it expressed through the standard Room builder and callback API, and I want it to take a plain `CoroutineScope`. Its behaviour must stay the same: one shared instance, the open callback, and destructive fallback on migration.

Today `getInstance` lives in a nested `Companion` class. It uses double-checked locking on the volatile `INSTANCE`, synchronizing on `f0_2.a(TalteTraDatabase.class)`. It builds the database named "recent_database" from the application context, adds a `CreateCallback` to `builder.d`, and sets `builder.l = false` and `builder.m = true` before calling `b()`. `CreateCallback` overrides `a(g5.c_2)`. If `INSTANCE` is already set, it launches `TalteTraOpenCoroutine(instance, null)` on the scope. The constructor takes `m4.a_2` but stores it in a `CoroutineScope` field. These opaque types don't line up with `TalteTraDatabase_Impl`, whose open-helper callback now extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`, or with the DAOs, which now return `LiveData` from the invalidation tracker.

I'll move the callback onto `RoomDatabase.Callback`, overriding `onOpen(SupportSQLiteDatabase)`. The constructor will take a `CoroutineScope`. I'll build with `Room.databaseBuilder`, `addCallback`, `fallbackToDestructiveMigration` and `build`. The `l`/`m` pair is probably the destructive-fallback setting, so I'm swapping it for the named call instead of poking fields. For the launch, I'll keep the existing `g_2.c` helper and pass a `Function2` lambda that runs `TalteTraOpenCoroutine(instance)` with the continuation. That means the coroutine class's constructor and `run` signature need to match, which still needs a look.

I'm also dropping `Companion`, so `getInstance` becomes a static on the database class itself. Every caller of `TalteTraDatabase.Companion.getInstance` has to be updated and passed a `CoroutineScope`. The built value is still assigned through an `r_2` variable, so `TalteTraDatabase` has to remain an `r_2`. Whether `r_2` now relates to `RoomDatabase` needs checking.

Some behaviour must hold. If `onOpen` fires before `INSTANCE` is stored, nothing is launched. Only the first successful call's scope is used, and the singleton never holds the caller's context. A test should check several things:
- Repeated `getInstance` calls return the same object.
- The application context is used.
- The open callback launches work only once the instance exists.
- A schema version change triggers destructive recreation rather than a crash.